When a home-screen widget is deleted, the provider keeps its entry in the in-memory widget cache. The deletion broadcast then also runs through the generic onReceive handling, which can re-create or touch the widget that was just removed. Deleted widgets should be fully dropped and left alone afterwards.

Right now onDeleted looks up each id with getOrCreateWidget(appWidgetId, false, ...), calls stopObserving, and releases the id through appWidgetHost.deleteAppWidgetId. Passing false only keeps an uncached id from being added. An id that is already cached stays in the widgets map, so a stale object sits there for an id that no longer exists. I'll add widgets.remove(appWidgetId) right after stopObserving, before the host releases the id.

onReceive calls super.onReceive first, and that dispatches ACTION_APPWIDGET_DELETED to onDeleted. After that, any non-null action goes on to the extras handling. That handling reads a widget id from the extras and probably looks the widget up again, which could put the deleted id back into the map. So I'll skip that branch when the action is ACTION_APPWIDGET_DELETED. Other actions, and broadcasts without extras, behave as before.

A test should check two things. After a delete broadcast, the map no longer holds the id. After a delete broadcast, no widget is created for that id.